The file-system helper misbehaves in several places. The permission check can run before it has an activity to use. A failed file move leaves streams open. When moving internal files to external storage fails partway, the app falls back to internal storage but some of its files stay external. Free-space and total-size queries call methods that older Android versions lack. Asset sizes and directory listings break for nested folders. The shared asset manager gets closed. Directory sizing crashes on unreadable folders. All of these should just work on every supported device.

`CheckPermissions()` reads `m_Activity` right away, but nothing in the method sets it, so it depends on some earlier call having stored the activity. It probably runs before that has happened. I'll have it take the `RMFrameworkActivity` and store it in `m_Activity` before use. Its callers then have to pass the activity, so I need to find every call site and update it.

In `moveFile`, an exception during the copy skips both `close()` calls, and the existing comment says as much. Putting both streams in try-with-resources closes them on every path, and the source is still kept because the delete only runs after the copy block finishes. Try-with-resources needs language support that depends on the project's minimum SDK or desugaring, so I should confirm the build allows it.

The migration of `internal/local` is the worst case. If any `moveFile` fails, `bUseExtStorage` becomes false and the app uses internal storage, but files that already moved sit in `sLocalPath` where the app no longer looks. I could stop at the first failure instead, but that still strands everything moved before it. So after the first pass, a second pass over the same `aInternalFiles` array moves back any file whose source no longer exists, which means its move succeeded. This runs only when `bUseExtStorage` is false. The return value of the move back is ignored, so a file that fails to come back still stays external. A file that was copied but could not be deleted still exists at the source, so it is not moved back, and its external copy remains.

The free-space and total-size code has an `else` branch for devices below JELLY_BEAN_MR2, but that branch calls `getAvailableBlocksLong`, `getBlockCountLong` and `getBlockSizeLong`, which probably only exist from that same API level. The fallback therefore fails exactly on the devices it was written for. I'll use the int-returning `getAvailableBlocks`, `getBlockCount` and `getBlockSize` instead, and cast one operand to long so the multiplication does not overflow on large volumes.

The asset walkers recurse with `sPath + File.separator + sFile`, but they list and open the bare `sFile`. That only works at the root. One level down, `list(sFile)` looks at the wrong path, so a subdirectory can count as a file, and `open(sFile)` fails or opens the wrong entry. I'll build the sub path once, using the bare name when `sPath` is empty so there is no leading separator, and use it for list, recurse and open in both size functions. The directory-list builder has the same bare-name `list` call, so it gets the same fix. Its output still appends only `sElement`, which callers probably expect. The cached asset-size code takes the asset manager from `getResources()` and closes it after the walk. That object is probably shared by the whole app, so closing it can break later asset access. I'll pass that same manager to `GetAssetSize` and drop the `close()`. `_GetDirSize` already notes that `listFiles` can return null but then iterates anyway, so I'll return 0 in that case.

Tests should cover these cases:
- A move where the copy throws, checking that the streams are closed and the source survives.
- A migration where the second of several moves fails, checking that the first file returns to `internal/local`.
- Asset sizes for a nested folder, compared with its real contents.
- `_GetDirSize` on a path that is not a directory, which should return 0.
- The pre-JELLY_BEAN_MR2 size paths, run on an older emulator if one is available.